The comments in CalcoloUD38U and its sibling Calcolo classes still say that an exception is logged and a truncated vector or partial value comes back. That is no longer how a failure behaves, and it misleads anyone reading positional vectors. The comments should say that an exception ends the run.

In CalcoloUD38U, the getAD Javadoc says any exception leaves the vector truncated. The comment before the try in the soci/associati computation says exceptions are logged and 0 or the partial value is returned. The sibling classes carry the same wording. Their catch blocks call MetodiUtili.logEccezioni(e) and then return. Exceptions handled there probably now end the run, so a caller never sees a short vector or a fallback zero. I still need to confirm that in the logging helper.

The fix is comments only. I keep the code as it is and state what actually happens. I keep the true parts: position-by-index ordering, and that only getPonderazioneMesi(), which is read outside the try, can propagate. Where a comment explained something by the old fallback, such as TG92U's "never below 0", I keep only the reason that still holds, the max. Every class that repeats the old wording needs the same edit. There is no behaviour here to test beyond what the logging helper does.